The comics comment presenter's factory still refers to its model by the old contract name, ComicsCommentModel2. That name is being retired across the modules in favour of a name ending in "Contract". The other presenters and their factories are moving at the same time: comment, share, gift detail, tab study and today course. If this factory keeps the old type, it will no longer line up with the presenter's constructor or with the contract package. The factory needs to refer to the renamed contract type, with no change in behaviour, so the module still compiles.

The factory holds a Provider for the model, typed as ComicsCommentModel2, next to providers for the ChapterSubjectListView data source, RxErrorHandler, Application and the other injected members. That model type appears in three signatures: the field, the constructor and create(). It also appears as the first parameter of newInstance(), which passes the model and data source straight to the ComicsCommentPresenter constructor. ComicsCommentPresenter is switching its BaseListPresenter type argument and its constructor parameter to ComicsCommentContract. If the factory keeps the old name, newInstance stops matching the constructor, and the import points at a type that is probably going away.

I don't see a better option than changing the type everywhere it appears. I could keep ComicsCommentModel2 as an alias or subtype, but then two names would stand for the same model. That works against the rename, and the sibling factories (Share, GiftDetail, TabStudy, TodayCourse) are all being moved to the Contract name the same way. So I'll change the import, the field, both constructor and create() parameters, and the newInstance parameter. I won't touch the parameter order, the other providers, or the comments about injection order and the fields the caller must set in newInstance.

Other code needs checking as well. Anything that binds or provides ComicsCommentModel2, such as a Dagger module or component, will need its binding retargeted, and so will any other caller of create() or newInstance(). A compile of the comics module is the main check. A small test could also build the presenter through newInstance with a ComicsCommentContract instance and confirm it is accepted and reaches the presenter unchanged.